PickPhotoTest reads the photo bound to a grid cell by hand. It reaches into the view holder, finds the frame view by its resource id and casts its tag. The test helper class already wraps tapping a cell. It should also let tests read the item behind a cell in one call, so tests stay short and share a single idea of where a cell's item lives.

GalleryHost.tap already encodes the knowledge that a cell is reached through findViewHolderForAdapterPosition and that the clickable part is the view with R.id.frame. PickPhotoTest repeats that same lookup to learn which MediaItem sits at position 1, and it adds a cast on getTag() and the fully qualified com.Example.gallery.R. If the cell layout or the place the item is stored changes, the two copies can drift apart. I'll add a static helper beside tap that takes the grid and a position and returns the frame's tag as a MediaItem. GalleryHost then needs to import the model class, and the test switches to the helper.

The helper won't call settle(), since the test reads the item between taps and the earlier tap has already settled. If the position isn't laid out, the view holder lookup returns null and the helper throws, just as the inline code did. I'm also tightening the doc comments on MediaProvider and tap. They should say that rows come back in the order added, sorted by bucket, and that the frame view carries the bound item. The existing pick test covers the helper.